AlertDialog's constructor, like the other dialogs and custom views, casts every findViewById result explicitly, e.g. (TextView) and (LinearLayout). The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the noise, and behaviour must not change.

The AlertDialog constructor inflates dialog_alert and then looks up six views: tv_left, tv_right, tv_center, layout_select, tv_msg and tv_title. Each lookup is cast by hand to TextView or LinearLayout before it is stored in a field. With a current compile SDK, findViewById is probably generic and infers its return type from the target, so these casts do nothing. Assigning straight into the typed fields lets the compiler infer the type. This probably needs compileSdk 26 or later; I should confirm the build config before relying on it.

I'm doing the same sweep across the sibling dialogs. That includes the nested-view calls, such as convertView.findViewById in SelectDialog's adapter, and other casts that are clearly redundant, such as the (int) on Math.round in SlideView and the (String) in SpecDialog. Casts that are still needed, like (ViewHolder) on getTag(), stay as they are. This is a compile-level cleanup only. A build plus opening each dialog is enough to confirm that nothing is miswired.